The code that loads a picked local media file still starts its per-item background work through `LocalItemTask`, and a comment names that class too. The project is consolidating naming elsewhere, so this file should point at the task class under its current name, `NcMusicTask`, and still build and behave the same.

In `MediaLoadTask`, once a local file is accepted, the code builds a JSON object and reads `posicao` from `activity.searchResults.size` before the add. It stores the entry, scrolls to it, updates accessibility and shows "Arquivo adicionado à lista.". It then starts a thread running `LocalItemTask(posicao, target, activity)`. The per-item task class is now known as `NcMusicTask`, and the constructor shape probably stays the same. So I only change the type name at the thread start and in the comment that says `notifyItemInserted` and the task share the same index. Renaming the comment keeps it accurate about that invariant.

I am not changing the index logic. `posicao` must still be read before the add so it matches the inserted row. Other callers of the old name may exist elsewhere in the project and still need a look. A test should check that adding a local file starts the task with the index of the new entry.